When the consent information update fails on the splash screen, the app never moves on and the user sits on the splash forever. A failed consent update should still send the user onward: to the language screen on a first run, otherwise to the home screen. Nobody should be trapped by a consent or network hiccup.

Right now the failure callback, onConsentInfoUpdateFailure, only calls logConsentError. onConsentResult is only reached after the consent form closes. That method starts ads when canRequestAds() is true, and it does nothing otherwise. Routing probably hangs off the ad flow started by initAds. So when ads can't be requested, whether because the update failed or because consent was refused, nothing else sends the user on. I'll have the failure callback call onConsentResult(null). Passing null means the error isn't logged twice. In onConsentResult, I'll add a branch for when ads aren't allowed. It uses the first_time_onbording_screen pref ("0" means first run) to choose LanguageActivity or HomeScreenActivity, then finishes.

That branch is guarded by redirectDone and sets it, so other routes that may also fire can't start a second activity. The existing canRequestAds() check after the update call probably still runs and may already start ads, which is fine. The test should make the UMP update fail and then assert that a fresh launch lands on LanguageActivity.